The question detail screens, for both the asker's view and another user's view, leak resources and crash in a few cases. When a supplement's voice note plays to its end and the user plays it again, the old player is never released. When a detail screen is closed while a recording is playing, the playback keeps its player and the screen's broadcast receiver stays registered, so it keeps reacting to reload broadcasts after it is gone. When a menu action (extend, raise reward, close) gets no reply at all because of a network failure, the app crashes. It should show the "异常错误！" message instead. The tests should cover all three cases.

Right now each of the two detail activities creates its broadcast receiver as a local variable in onCreate and registers it for the "com.seldelix.answer" action. Nothing keeps a reference to it, so nothing can unregister it. Neither activity releases its mediaPlayer when it is destroyed. The only cleanup is in onKeyDown, and that runs only on a key press, not when the screen is destroyed. In the supplement adapter, the play click assigns a fresh MediaPlayer to the field, and the comment there admits the previous one is never released. The menu tasks call json.equals(...) on the result of httpUtil.getHtml, and that result is probably null when the request fails. That would throw a NullPointerException inside doInBackground.

The fixes follow from those causes. The receiver becomes a field so that a new onDestroy in each activity can unregister it, release the player and reset playState. The adapter releases the old player before it replaces it. Each doInBackground that parses a reply treats a null reply the same as "0", and I expect "0" to lead to "异常错误！" on the post-execute side. I'm choosing null-as-"0" rather than a separate error branch because the existing ternary chains and if-ladders then need only one extra condition each, and the user sees the message those screens already use. I also notice the add-date and add-price values go into the URL through getStr, and QuestinContentActivity logs price with string concatenation so that a null price can't break Log.e. I'm folding those in while I'm in these methods.

There are edge cases to check. The adapter's mediaPlayer field has to be non-null before the first click, or the unconditional release would crash; I need to check the field's initializer. The same applies to each activity's mediaPlayer in onDestroy. Calling release on a player that is already released is harmless, so I don't add state checks around it. Unregistering in onDestroy pairs with registering in onCreate, so the receiver is registered exactly once per lifecycle and unregistered exactly once.

On the test side, the existing supplement test already adds rec1 to ShadowMediaPlayer with a one-second duration and sets EMULATE invalid-state behavior. I'm extending the create listener so that it also collects every player into a list. The test then clicks the supplement's play button, keeps the most recently created player, idles the main looper for two seconds so playback completes, and clicks again. At that point the first player's shadow state must be END, which is what release produces.

For the closed-screen case I'm adding a test that loops over QuestinContentActivity and OtherQuestinContentActivity. For each one it builds the activity with id "23" through an ActivityController, waits for that screen's progress bar to be GONE, and clicks its record button. It finds the player that is currently playing, destroys the activity, and asserts two things: the player ends in END, and no receivers remain for the "com.seldelix.answer" intent. Checking the receiver list through the application shadow pins down the unregistration directly, without having to fire a broadcast.

For network failure I'm extending the existing menu test. After the loop that checks each item's service URL, it sets reply[0] to null and asserts that menu items 1 through 3 all show "异常错误！". That covers the no-reply path for every action that parses a reply.